In the recommended-group category adapter inside JoinedGroupsHeader, the `onCreateViewHolder` and `onBindViewHolder` overrides take an integer parameter called just `i`. That name hides whether the value is a view type or an adapter position. Renaming the parameters should make the code clearer for future readers, with no change in behaviour.

The adapter's `onCreateViewHolder(ViewGroup, int i)` ignores the integer and always inflates `R.layout.item_list_rec_group`. `onBindViewHolder(RecyclerView.ViewHolder, int i)` passes the same integer to `super.onBindViewHolder` and to `getItem` to find the `RecGroupCategory`. The two `i`s mean different things: the first is a view type and the second is an adapter position. Because they share a name, it is easy to reach for the wrong one, for example by indexing data with the view type if someone later adds more layouts.

I'll rename the first to `viewType` and the second to `position`, which are the RecyclerView names. I'll change every use inside `onBindViewHolder` along with it. Renaming a parameter doesn't touch the override signatures, so no callers change. The bind logic, including the comment about resetting every field on recycled views, stays exactly as it is. This is naming only, so no new test is needed. Existing behaviour, meaning the correct category bound at each position, should stay the same.